The app needs two navigation behaviours covered by tests. A sub-page, such as the radio station picker, should return to its source page after about seven seconds with no touch. The last source, such as radio, should be restored on the next launch, so "now playing" on the home page leads back to it. Neither behaviour has a regression test today.

The existing navigation tests check key codes and that the activity finishes. Nothing yet checks the idle timeout or what is restored on the next start. I'm adding one test that plugs in a headset, launches Main and goes through SD and back home into Radio. It then opens the station sub-page. After that it sleeps past the seven-second idle window, calls App.idle() so the pending callback can run, and asserts that radio_layout is present and radio_station_layout is gone.

The second half closes the app and launches it again. It asserts that the static Main.page is Main.Page.RADIO. It then goes home and taps nowPlaying, expecting radio_layout to appear. That checks the restored state in two ways: the field the app keeps, and the navigation the user would do. The timeout length and how the source is stored probably live in Main. I should look there to confirm the 7500 ms sleep clears the window with margin and doesn't make the test flaky.